The approval popups, store popups and resource bars still get their fonts and icons through `MainGame.instance.fontStyles`. Shared UI resources should be reached through the game's central holder and its resource manager, so that every widget uses one consistent access point.

Right now `ApprovalBoxSpartania` builds its description `Label` with a `LabelStyle` whose font is `MainGame.instance.fontStyles.regularFont`. The sibling classes do the same thing. `ApprovalBoxTwoButtons`, `ChangeClanRankContainer`, `BuildersStorePopup` and the Gems, Gold and Food bars all reach their fonts through `MainGame.instance.fontStyles`, and GemsBar also gets its icon that way. I am moving all of them to `GameHolder.instance.resourceManager`, keeping the same field names (`regularFont`, `smallFont`, `labelFont`, `gemsIcon`). That way each widget renders with the same font as before and only the access path changes.

In this class the change is just the import swap and the one font lookup. Width, wrap and color stay the same. I am doing this as a rename across every caller rather than leaving a forwarding alias on `MainGame`, so there is no leftover path. Remaining `MainGame` references elsewhere still need a look. A test should check that `GameHolder.instance.resourceManager` is initialized before these constructors run, and that the popup shows its description in `regularFont`.